The detail screen tests can only reach a detail screen through a home-screen widget's tap. A scenario's screen, though, is opened from its tile on the dashboard. Today nothing checks that this screen's run button actually runs the scenario on the box, for example by its template switching the socket on. I want a test for that path next to the widget-opened ones, so that scenario and template screens are both covered. The way those tests find a shown, enabled button by its label should stay the same wherever the screen comes from.

Right now `DetailScreenTest.shown` does its own polling. Inside `idleUntil` it walks the window's decor view with `all()` and takes the first view of the requested type that is shown and enabled. When a text is given, that view must also contain a `TextView` with exactly that text. If nothing turns up, the failure message lists the texts of the visible `TextView`s. All of this lives in the abstract widget-based base class. A scenario screen test opens the app and taps a dashboard tile, so it naturally extends `PhoneWithBox` instead. From there it cannot reach this lookup. The dashboard's tile search has the same problem, because it is private to `DashboardTest`.

I could copy the lookup into the new test, but two copies of the "shown, enabled, with this label" rule would drift apart. Instead I'll make it an `Activity` extension next to `idleUntil` in `StoredBox`. `shown` then becomes a one-line delegate, so the existing subclasses such as the switch screen test keep calling `shown(screen, type, text)` unchanged. This file then no longer needs the `TextView` or `all` imports, and the class comment should mention the dashboard tile as a second way in. The shared version must keep the same semantics exactly: the shown and enabled checks, the exact text match on a descendant, and the descriptive failure message. Otherwise the existing detail tests could start picking up disabled or hidden views.

The tests should pin down two things. The template screen's apply button must switch the socket on the box. Opening "Coming home" from the dashboard must start `DetailActivity`, and its run button must switch the socket on. That second test probably also depends on scenario templates being joined to their sub-templates in the repository, which still needs checking.